When the game saves progress, it writes the saved text and the number of tries to two files. If a write or flush fails, the open file streams are never closed, so file handles leak. This happens in two places in buildPieces(). Each save should release its file whether the write succeeds or throws, so repeated failures do not use up resources.

Each save block in buildPieces() opens a FileOutputStream, then calls write, flush and close in a row, all inside a try that swallows FileNotFoundException and IOException. If write or flush throws, control jumps straight to the empty catch and close is skipped, so the stream stays open until the object is finalized, if that ever happens. The same pattern appears four times: the saved text goes to file and the try count goes to file2, and this pair occurs in two separate save paths. Every one of them needs the same fix.

I wrap write and flush in an inner try, with close in a finally. That keeps the existing outer catch blocks and still swallows errors silently as before, so behavior on success does not change. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so I use the explicit finally form. If close itself throws, the IOException catch absorbs it. If the constructor fails, there is no stream to close, so that case needs nothing. Other files may have similar writes that need the same treatment. A test should make the write fail and then confirm the stream was closed.